The method names on the journey and stop interfaces have drifted apart. The same idea is called hasSections/getSections/setSections in one place, isAccessible/getAttachedVehicles/setAttachedVehicles or isPassing in another, and getParts, getSections or getAllParts for the ordered list of notes and stops. Callers cannot tell which name means what, and implementations are hard to compare. I want one vocabulary across all implementers: hasSegments, getSegments and setSegments for the attached segment vector, and getItems for the ordered list of parts. Behaviour should stay exactly as it is today.

In this connection section class, hasSections returns whether the stored sections vector is non-null, getSections returns it, setSections stores the reference as given, and getParts builds a new list each call, with departure first, arrival last and any sections in between. The constructor is harder to follow. When GIS data exists, it passes the parsed route segments to setEntries, passes the parsed GIS route to setSections, and later passes the parsed route infos to setSections again. If the payload is not ready and child sections exist, it passes the parsed child sections to setSections as well. So one name takes several different kinds of data, and a separate setEntries receives the route segments.

I won't rename only the interface and leave the constructor calls as they are. Each call has to go to the slot that matches what it passes. The route segments go to setSegments. The GIS route and the child sections, which today replace whatever the GIS route stored, go to onConnectionMap. The route infos go to setEntries. The constructor comment says setEntries removes exactly as many items from the end as were added, so I still need to check what onConnectionMap and setEntries do now. A call routed to the wrong one would quietly change what the section holds. Stale comments also need a look, such as the one that says null makes hasSections() false, and the one in the empty train class that mentions getAttachedVehicles.

Every implementer and caller across the project has to move together. That includes the empty train, the HCI journey data and the connection class, the JSON section, and probably the push reader interface and its store. Tests should pin down that hasSegments is false after setSegments(null) and true after a non-null vector, that getSegments returns the same reference, and that getItems still starts with departure and ends with arrival. A section built with GIS data and child sections should end up with the child sections in place.